On the main search screen, tapping Cancel in the code picker dialog does nothing, so the dialog stays open and the user cannot back out without choosing a code. Cancel should close the picker with nothing selected, and a test should cover this.

The picker opened from the code button (R.id.bCode) on MainScreenActivity is a GradeDialog. Its constructor finds cancelButton by R.id.bCancel but never gives it a click listener, so tapping "Cancel" has no effect. The fix is to have that button dismiss the dialog. An alternative would be to make the dialog cancelable and rely on the back key, but that leaves a visible button that does nothing. Dismissing also leaves the current code unchanged, which is what "Cancel" should mean. Because GradeDialog is probably shared by other pickers, I still need to check whether any caller depends on the dialog staying open.

For the test, I extend pickersSetTheCodeAndPeriod. It opens the code picker, clicks "Cancel", and asserts that no GradeDialog remains in app.shownDialogs(). It then reopens the picker and goes on with the existing code and period checks, so the test also confirms that reopening after a cancel still lists codes such as "TX".